The bill pay order details screen misbehaves in several ways. Opening it from a link that also carries unrelated extras loses the order id from the link. The "show ticket status" menu action depends on the option's display text, so it breaks if that label changes or is translated. An order with no status crashes the screen. While an order is processing, the 30-second refresh and the blinking "processing" label keep running after the user leaves, and each refresh starts another blink loop. The screen should keep the right id, find the ticket option reliably, tolerate a missing status, and stop its background work when it is not visible.

In onCreate the order id is first parsed from the intent's URI. Then, if any extras bundle exists, it is overwritten with getIntExtra("order_id", 0). That means a deep link that happens to carry some unrelated extra ends up with id 0. The simplest fix is to use the URI-parsed value as the default for getIntExtra. An explicit extra still wins, and a missing extra keeps whatever the URI gave, or 0 if it gave nothing.

The ticket menu action loops over getComplaint_option() and compares getName() against "Show Ticket Status". The name is display text, so a wording change or translation silently sends no request. I'll compare getKey() against "show_ticket_status" instead. That key string is my assumption about what the backend sends and still needs a look. Every matching entry still triggers its own getTicketStatus call, and I'm not changing that part here.

In the response handler, `final int status = orderWrapper.getData().getStatus()` unboxes an Integer. The code further down checks getStatus() == null, so null is clearly a possible value, and the unboxing throws before that check can run. I'll map null to -1 and use the local status for the colour check against 6, the processing check for 2, 4 and 7, and the poll condition. The later null check keeps calling getStatus() directly, which is fine because it compares against null rather than unboxing. With -1, a null status falls into no status branch, so no blinking and no repeat refresh.

The polling is the bigger problem. Each response creates a local Handler that shadows the field, and posts an anonymous lambda. onStop removes `runnable` from the field handler, but that field is never assigned, so nothing is ever cancelled. Leaving the screen therefore does not stop the reload. I'll create the field handler lazily, remove any pending runnable, and then assign and post the new one. Now onStop actually cancels it, and overlapping responses can't stack callbacks. The runnable still gets posted after every response and only calls callApi when the captured status is 2, 4 or 7, so each response's own status decides whether polling continues. Whether polling resumes after the user returns depends on whether something calls callApi again on restart; that probably needs a look.

blink() sleeps 1 s on a new thread, posts a text update, and recurses, with no way out. Every processing response calls it again, so chains pile up. I'd rather not add a boolean flag, because a chain whose sleep is still in flight when onStop runs would survive a quick stop and start. Instead I'll use an identity token. blink captures the current blinkToken, and each pass returns if the field no longer holds that same object. The response handler starts a chain only when no token exists and clears the token when the status is not processing. onStop also clears it. A stop followed by a new chain then gets a fresh token, and the old thread ends on its next pass. The doc comment on blink should say this.

Tests should cover these cases. Extras without "order_id" keep the URI id. The ticket menu fires for the key and ignores the label. A response with null status does not crash and does not schedule a reload. Two consecutive processing responses leave exactly one blink chain and one pending reload. After onStop, neither the reload nor the label rewrite happens again. A transition from processing to a final status stops the blinking.